When the sync screen opens with an activation code that none of the stored events holds, it does not activate that code. It only syncs whatever event is open, or failing that the last installed one. A user who enters a fresh code therefore never gets the new event. The screen should activate such a code, using any extra participant field it was given, then save the resulting event, make it the open event and sync it. Connection and server failures should show up on the screen as errors. A code that matches a stored event should keep reopening and syncing as it does today.

Right now the `SyncViewModel` init looks only at `EventSession.current().currentEvent`. It syncs that event, or else launches a load of `loadActiveEvent()` and syncs the result. The screen's arguments arrive in the constructor but the activation code in them is never read. A new code reaching this screen just resyncs an old event.

I'll read `SyncFragment.ACTIVATION_CODE_ARG` and decide inside one coroutine, because checking the stored events means calling `loadEvents()`, which suspends. The code gets activated only if no stored event's `actCode` matches it, compared ignoring case. Otherwise the existing open-else-active order stays as it is. The activation emits `START_ACTIVATION` and then goes through `EventActivationUseCase` with the optional `ActivationPlus` taken from the arguments. Errors become an `ErrorSync`: with no HTTP code it points at the connectivity message, and with one it points at the assistance message. A `CoroutineExceptionHandler` routes thrown exceptions to the same handler. I could have put the activation in the fragment, but the view model already owns the sequence of steps, so it fits there.

The success path is a public suspend `onActivated`. It saves the event through `EventSaveLambda`, sets it as the current event, and then calls `sync`. Making it public lets a test drive it directly. That matters because in the Robolectric run the real activation stops at the activation URL's hidden class and posts an error, so the success callback never fires in that environment.

The test needs to confirm that a fresh code gives exactly `START_ACTIVATION` followed by `ERROR`. It then fetches the node's answer for ev1 through `eventRepository().activateEvent` and passes it to `onActivated`. After that it checks three things: the session's current event is that answer, the active event stored in the repository has pid "p1", and the next step is `EVENT_LOADING`, with the user's first name read as Ann. The bootstrap in this environment probably ends in a second error, so the test waits for that before reading the steps. It has to set `Repositories.database` to a fresh activation container and clear `EventSession` at the end so the open event does not leak into other tests.